Choosing a language on the language screen with the keys, moving with left or right and confirming with fire, should switch the game's texts to that language at once, and choosing English again should switch them back. Asking any language's texts for a key the file lacks should return nothing rather than fail. Today neither outcome is pinned down by a test, and a broken language switch is easy to miss.

The tests already check that every language file holds every key in characters the font can draw. Nothing checks that the language screen really applies a choice made with the keys. I want a test that drives it the way a player would. From the main menu, I set the static `langIndex` on `MainGameScreen` to 0 and call `setScreen` with 18 while holding the driver's lock. Then I press RIGHT and FIRE, and `MainMidlet.texts.getText("EASY")` must become "Leicht". The language order is en, de, so one step right should be German. I still need to check how the screen maps `langIndex` to a path. Then I reopen screen 18, press LEFT and FIRE, and expect "Easy" again. That return trip also leaves the shared texts in English, so later tests in the same run are not affected.

I also want lookups of unknown keys to be defined. Inside the existing loop over every language, I assert that `getText("NO_SUCH_KEY")` returns null. That catches a loader that probably throws or returns a placeholder string on a missing key. The existing finally block already restores `TextResources.textPath`.